When a camera's thermal feed renders with Distant Horizons installed, DH's LOD terrain does not write into the main depth buffer the thermal pass reads. Distant terrain is therefore missing or wrong in thermal view. Thermal feeds should see DH terrain depth the same way they see vanilla terrain.

The feed render in VistaLevelRendererMixin already prepares for Distant Horizons before each feed. It remembers the real camera, calls DistantHorizonsGuard.onFeedStart(), captures DH's render state and clones the fog colour. Nothing in it lets the thermal side know a new feed has begun. The thermal pass reads the main depth buffer, and DH draws its LODs into its own depth. To fix that, DH's depth has to be copied into the main buffer once DH's renderLods finishes, but only during a thermal feed and at most once per feed. That copy lives in a new mixin on DH's ClientApi, which calls ThermalDhDepth.markTerrainDepth() at TAIL when ThermalFeed.isActive().

The "once per feed" limit needs per-feed state that is cleared at the start of each feed. I reset it with a ThermalDhDepth.onFeedStart() call placed next to the existing DH guard hook, so both run before any render state is captured. Placing the reset there, rather than clearing it when the copy runs, means a feed where DH never reaches TAIL cannot leave stale state for the next one. A test should check that the depth copy runs once per thermal feed, is skipped in non-thermal feeds, and is re-armed for each new feed.